The authorization service crashes when no master has been cached yet for a device. It also goes on to request a token even when the region lookup reports an unknown region. It should cope with a missing cached master, and it should report failure to the token callback instead of fetching a token with an invalid region.

When the master result comes back, the handler compares with mCacheMaster.equals(master). On a first run, or after the cache is cleared, mCacheMaster is probably null, so this throws a NullPointerException. Turning the comparison around to master.equals(mCacheMaster) treats a null cached value as "changed". That drops the AWS token and stores the new master, which is what we want. I'd still check that master itself can't be null at that point, since that is now the side being dereferenced.

In the region branch, mRegion is read from the bundle and AUTH_GET_TOKEN is always sent. A region of -1 seems to mean the lookup produced nothing usable, so asking for a token with it is pointless. I'll send AUTH_GET_TOKEN only when mRegion != -1. Otherwise I'll call mOnTokenCallback.onFailed(-1) if a callback is registered, so callers aren't left waiting.

The existing log line should still record the -1 region. A test should cover two cases. A null cached master should reach the token-removal path without crashing. A region of -1 should trigger onFailed(-1) and no token request.